The idle/tray support class still calls the old shared helpers for platform detection, localized strings, away preferences and quitting. Those helpers have been consolidated and renamed across the application, and Messenger, the update checker and the broadcast window already use the new ones. This class now falls out of step, so the build is broken or inconsistent. Please bring it in line with the rest of the codebase so it compiles and behaves exactly as before. Tray labels, status text, idle/away timing and the quit action should stay unchanged for users.

Right now `Idle` reaches into four older entry points. `MessengerUiUtils.isMac()` and `isLinux()` choose the native library name ("idle" on Mac, "idlex" on Linux, null otherwise), the default size (68 on Mac, 29 elsewhere) and whether the Linux-only path runs at all. `getAppDirectory()` and `showAndRestore()` come from the same place. `Localizer.getString` supplies the tray menu labels and the status texts for codes 1 to 5. `ClientPrefs.getSetAway()` and `getAwayMinutes()` gate idle monitoring. The quit handler calls `mainWindow.quit()`.

The reason for the work is the project-wide consolidation. Messenger's look-and-feel and option pane setup, `UpdateChecker` and `BroadcastFrame` already call `UiUtils`, `Messages` and `DefaultColors`, so `Idle` is one of the callers still on the old names. I am keeping this to a mechanical swap rather than adding a compatibility shim that forwards the old names. A shim would leave two names for the same thing, and the other files have already been moved over directly. The away and update settings accessors now live on `DefaultColors`, which `UpdateChecker` already uses for its update settings. That name is unclear for a preferences holder, but it is where the other callers go, so I follow them. I still need to check that `getSetAway` and `getAwayMinutes` exist there with the same meaning.

Behaviour has to stay identical. The message keys stay the same: Quit, ShowContactList, Mute, OptionsTitle and the StatusType ones. The OS branches, the 68/29 defaults, the trailing-separator fix on the app directory and the `minutes <= 0` early return all stay as they are. The one call that is more than a rename is `quit()` becoming `exitApplication()` on `MainWindow`. I need to confirm that it does the same shutdown work, such as saving state and disposing windows, and that nothing else still calls `quit()`. I also need to check the import list, since the old class names may be imported explicitly and would have to go.

Beyond this file, I should search the project for any remaining references to `MessengerUiUtils`, `Localizer`, `ClientPrefs` and `MainWindow.quit`. The other files changing alongside this one cover some of them, but probably not all, and a missed caller would still break the build.

For tests, I want the library name to resolve to "idle" on Mac, "idlex" on Linux and null otherwise. I want the status text for codes 1 to 5 to match the corresponding keys, with the empty string for anything else. I want monitoring to stay off when the away flag is unset or the minutes are zero or negative. I also want the quit handler to reach the main window's exit path. A full compile is the first check, since any leftover old name fails there.